The view holders for book rows, collections, genres and authors refer to their layout bindings through single-letter fields such as d, c, e and f, and through unclear imported binding types. That makes the empty-state and label logic hard to read and easy to get wrong. Each holder should use its layout's own generated binding class, with view fields named for what they are.

Today EmptyStateObserver.onChanged reads owner.binding and uses d as the RecyclerView and c as the empty-state TextView. If the adapter is non-null and has zero items, it hides the list and shows the text. Otherwise, including when there is no adapter, it shows the list and hides the text. BookShelfViewHolder now takes ItemBookShelfBinding, whose fields are recyclerView, emptyLabel, titleLabel and allBooksLabel. So the observer has to switch to recyclerView and emptyLabel, or it no longer compiles against the new binding.

This is a pure rename. The conditions and the show/hide calls stay exactly as they are, so the empty-state behaviour does not change. That includes the fact that registering an observer does not trigger onChanged. I keep the casts for now to limit scope, even though they are probably redundant with typed bindings. The other holders move to their own binding types and .root in the same way, and the rest of the files that still use the old names need a look too. A test should cover three cases: an empty adapter hides the list and shows the label, a non-empty adapter shows the list, and a null adapter leaves the list visible.